The auction screen crashes when an auction-goods update arrives for a uuid that is not in the current list (paimaiList for type 0, myPaimaiList otherwise). A debug log line dereferences the lookup result before anything else runs. Updates for unknown items should no longer crash the screen, and the update should still be passed on as before.

In this method, once pPaimaiGoodsInfo is non-null, the code branches on pType. It looks up the item by uuid in paimaiList or myPaimaiList, then immediately logs getPaimaiID() on the result. If the map has no entry for that uuid, the lookup returns null and the log call throws a NullPointerException. The updateInfo call after it never runs. This can probably happen when an update arrives for an item that is not, or is no longer, in the list.

The smallest fix is to guard only the diagnostic log in each branch with a null check on the lookup. The updateInfo call stays as it is and still receives whatever the lookup returns, possibly null. Whether updateInfo copes with a null first argument still needs a look. I am not widening the fix to skip updateInfo, because that would change behaviour beyond removing the log crash. A test should send an update whose uuid is absent from the relevant list, for both pType 0 and a non-zero pType, and check that no exception comes from the log line.